The rating bar on the acceptance screen breaks on narrow screens. Each star keeps its full image size plus fixed padding, so when the bar is given less width than that, the last stars are clipped or squeezed out and cannot be tapped, and a fifth-star rating becomes impossible. The stars should share whatever width the bar gets, shrinking if needed, so every star stays visible and tappable on any screen size.

Today `BaseRatingBar.initStars` creates each `ImageView` with a fixed `starPadding` on every side and adds it to the `LinearLayout`. Nothing ties the star size to the space available, so the row's natural width is just numStars times (image width plus twice the padding). If the parent is narrower, the `LinearLayout` lays out the leading stars in full and the trailing ones spill past the right edge or get zero width. The acceptance test in `ImagesTest` hides this because it forces a wide `@Config` qualifier and taps only the fourth star. I want the bar itself to split the measured width evenly. In `onMeasure` I'll compute a per-star cell from the width spec minus horizontal padding (at least 1, unbounded when the mode is UNSPECIFIED). Each star's image then takes the smaller of its intrinsic width and the cell. Padding comes out of the leftover space, capped at `starPadding`, so the gaps shrink before the images do. Then I set each child's layout width and height and call super. The padding moves out of `initStars` because it now depends on the measure.

The test should drop the fixed qualifier and run on the default screen. It should pick the last star and assert that the star has positive width and that its right edge is within the bar's width. A tap on its centre must then submit a score of "5". That proves the final star is reachable, not just one near the middle.